When a voice comment is sent on a status that was deleted in the meantime, the user should be told that it failed. The recording still uploads, but the server refuses the comment, and the comment screen should show its usual comment-failed message rather than leaving the user guessing.

The existing voice ground test only covers the good path. It holds the talk button, releases it, waits for the comment_suc toast and checks that the posted text starts with RECORD_MARK_START_TWO followed by the clip link. Nothing checks what happens when the clip uploads but the comment call is refused. In that case the failure branch probably swallows the error or never reaches the UI thread with a toast. I still need to look at how the comment activity handles an error from the comment request after the upload, and make sure it raises R.string.comment_fail.

To pin this down, I extend the same test rather than writing a new one, because the signed-in users, the status sid and the comment screen are already set up. The other account destroys the status. I read the comment screen's private "record" field as a RecordManager and press the talk button. I wait until the state is RECORDING_STATE and getfileLength() reaches 32 * 1000, so the clip is long enough to be kept. Then I release the button and wait for the comment_fail toast.